On the WeChat QR-code login screen, every failed authorization immediately requests a new QR code. For errors other than expiry or a cancel on the phone, this can loop. It may also fire after the screen is closing. Only an expired or cancelled code should be replaced automatically while the page stays open.

Right now `onAuthFinish` treats every result other than `WechatAuth_Err_OK` the same way. It hides `scanTv` and calls `getQrCode()` right away. If the failure is persistent, such as a network or parameter error, each new request can fail again and trigger another one. That gives a tight retry loop for as long as the page is open. The callback can also arrive after the activity has started finishing, and then it still fetches a code for a page that is going away.

I'll keep hiding `scanTv` and the early return for all failures. The refresh will be limited to `WechatAuth_Err_Timeout` and `WechatAuth_Err_Cancel`, which are the cases where the user needs a fresh code. It will also be guarded by `!isFinishing && !isDestroyed`. Other errors will rely on the next resume to request a code, which probably already happens in `onResume`, though I should confirm that. A test should check that timeout and cancel each trigger exactly one new request, that other errors trigger none, and that nothing is requested once the activity is finishing.